When collecting or un-collecting a book fails at the network level, the request's failure is only logged and the screen never hears about it, so the user gets no feedback. Also, a successful collect response whose "Data" is missing or not an int currently breaks handling. Failures should reach the UI, and collect should tolerate that response.

Right now both network requests in BookCollectPresenter only call Log.e with info.getRetDetail() in onFailure. The view never learns that anything went wrong, so any loading state or pending toggle just stays where it is. In the collect success path, object1.getInt("Data") throws if "Data" is absent or not numeric. That exception skips onCollectSuccess even when "Type" is "1". Switching to optInt makes it fall back to 0 in that case, so the "Type" code alone decides the outcome.

For the failure path I forward info.getRetDetail() to bookCollectCallBack.onDeleteCollectFail in both onFailure handlers. That reuses the existing failure callback and doesn't widen the interface. Using a delete-named callback for the collect request is a bit off, so I still need to check what the view does in onDeleteCollectFail, probably showing a message. Tests should cover three things: a transport failure on each request calls the callback with the detail text, and a "Type" of "1" response with no "Data" calls onCollectSuccess with id 0.